The code carries casts that have become redundant. Results of findViewById are cast to ListView, WebView, TextView, FrameLayout and so on, even though the lookup now infers its return type. Elsewhere, a Vector is cast in a for-each loop and nanoTime values are cast to float. These produce redundant-cast warnings and make the code noisier. I'd like them cleaned up across the favorites screen, the word screen, the tests and the speech threads, with no change in behaviour.

In the restore listener, the ListView, the WebView, the headword TextView and the locate-bar FrameLayout are each fetched with an explicit cast on activity.findViewById. The build's findViewById is probably the generic form that returns the type of the assignment target, so these casts do nothing but raise redundant-cast warnings. Dropping them leaves the same view lookups and the same types. The selectedPosition bounds check against lv.getCount(), the WebView load and the setVisibility(View.GONE) call all stay as they are. I'll make the same edit in the item-click listener, FavoritesActivity, WordActivity and the Robolectric test.

That generic inference only holds if the compile SDK is at API 26 or later, which is worth confirming in the build config. The edit relies on target typing, so a spot where the result is used inline, without an assignment, and calls a method of the subclass would break without the cast. Those spots should keep either the cast or their current form. The calls I've checked already chain methods defined on View, such as getVisibility and setOnClickListener, so they compile either way.

The same kind of cleanup applies in two other places. CallbackThread's loop can drop the Vector cast along with its import, provided playCallbacks is already declared with a PlayCallback element type. MarkerThread's long-to-float conversion is a widening conversion, so dropping that cast leaves the same value. The existing FavoritesActivityTest assertions on list order, headword text and size, and visibility should pass unchanged, and that is the right thing for them to confirm.